When a query's result cannot be written to the configured result path, the query still looks successful: the error is only printed and the caller never learns the output is missing. A failed write should make the query fail, so callers don't trust stale or absent results.

Today `BaseServerNode.writeIntoFile` opens a `FileWriter` on `IdxConf.getConf().resultPath` inside try-with-resources, and its catch block only calls `printStackTrace`. If the path is a folder or can't be opened, the query returns normally and the result file is left as it was. I want to rethrow from that catch, wrapped in a `RuntimeException`, so the caller sees it. A checked exception would ripple through every signature above it. Try-with-resources still closes the writer either way, so only the stale comment needs updating. The same swallowing happens in the rtree `MyThread`, so that query gets a similar error hand-off and an error check after each `join`.

The test in `UserInterfaceTest` points `resultPath` at the existing `Hadaway` folder under `TestHome.home`. It expects `new UserInterfaceUtil(...)` to throw a `RuntimeException` and calls `fail` otherwise. The original path is restored in a `finally` so later tests still write to the real result file.